The Alipay binding screen in the user center keeps its two input fields under names left over from a phone/SMS form: the real-name field is called mPhoneEt and the Alipay account field is called mSmsCodeEt. That makes the click handler confusing to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

UsercenterBindali inherits its layout from the phone-binding form. It looks up "pyw_et_phone" and "pyw_et_sms" and stores them in mPhoneEt and mSmsCodeEt. In handleClick, the text of mSmsCodeEt becomes aliaccount and is checked with the toast "请输入支付宝账号". The text of mPhoneEt becomes name and is checked with "请填写真实姓名". So each field name contradicts what the field holds, and anyone editing the validation could easily swap them. I am renaming them to mNameEt and mAccountEt.

Renaming the layout ids too would be cleaner, but those ids are probably shared with other user-center layouts. Changing them would mean touching resources and every ResIdManager.getId lookup that uses them, so I keep "pyw_et_phone" and "pyw_et_sms" as they are. The mapping must stay exact: mNameEt binds to "pyw_et_phone" and mAccountEt to "pyw_et_sms". Otherwise the name and account values would be swapped, though the check order would not.

UsercenterSetpwd has the same problem. Its mPhoneEt actually holds the password, so it becomes mPwdEt, and its apologetic comment goes away. Behaviour does not change anywhere, so no new test is needed beyond confirming that both screens still submit the right values.